The binder stub code for the device ID interfaces (Lenovo, Oppo, OnePlus) is cluttered with redundant parentheses around conditions, casts and ternary results. This makes it harder to read and review. The code should be tidied into plain idiomatic Java with no change in behaviour.

In LenovoIDInterface.Stub, onTransact writes the result of isLimited as an int. The expression wraps the condition, each branch and the whole ternary in extra parentheses. In asInterface, the null check on obj, the combined iin != null and instanceof test, and the cast back to LenovoIDInterface are all double-wrapped. None of these parentheses change evaluation order, so removing them is purely cosmetic. The null binder still returns null, a local object of the right type is still returned directly, and anything else still gets a new Stub.Proxy.

The Oppo and OnePlus stubs have the same asInterface shape, so I tidy them in the same way to keep the three consistent. I could also drop the iin != null check, since instanceof already fails on null. I keep it so the control flow reads exactly as before. Existing tests of asInterface with null, local and remote binders, and of the boolean-as-1-or-0 encoding, should pass unchanged.